Before a teacher's evaluation is complete, the evaluator's synthesis report is meant for the commission only. Today a teacher can still request it and get a PDF back, with the grade supposedly hidden. The teacher should be refused the report outright, and the commission should keep getting it with the grade.

The handler for printRelatorioSinteseProcessoAvaliacaoAvaliador builds and returns the PDF for anyone who asks. For the teacher, the current test only checks that the PDF text lacks "Classificação: 19" and relies on the teacher's group hiding that field. That is a weak guarantee, because the whole document still goes out. I plan to check getRelatorioSinteseAvaliadorDisponivel at the top of the handler. If it is false, I report through ReportAccessDenied.reportTeacherProcessInaccessible and return null. I'm doing this instead of adding more field-level hiding in the report, because the availability rule probably already encodes who may see the evaluator's synthesis. One check there covers every field of the report, not just the grade.

The test in ManageEvaluationTeachersTest has to change. For the teacher it should assert that the answer contains "error: pt.bratevex.adoc.rules.exception.AccessDeniedException" and no longer inspect PDF text. For the commission login it should still assert the PDF shows "Classificação: 19". I still need to confirm that the availability rule lets the commission through at this pre-completion state.